The view models build each network request through a chain typed as `w6.b_2`, using one-letter calls `.d(...)`, `.a(...)` and `.b(...)`. Nobody reading the semester, checkout, course data, pay slip, test score, project or user info screens can tell from this code what thread the work runs on or where results are delivered. I want these request chains written against the ordinary RxJava `Single` API, so the scheduler hops and the subscription read clearly. Behaviour must stay the same: the same threads, the same callbacks, and the same registration with the repository's disposables.

Each request method in `SemesterViewModel` follows one shape. It gets a `CompositeDisposable` from the repository and calls an `apiClient` method such as `getSemesterData`, `submitDegreeSemester` or `sendCommand`. It chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, stores the result in a `w6.b_2` variable, builds a `ConsumerSingleObserver` from a success consumer and an error consumer, calls `.b(observer)`, and then adds the observer to the disposables. The arguments passed in make the meaning clear. `d` takes the IO scheduler, so it acts as `subscribeOn`. `a` takes the main thread scheduler, so it acts as `observeOn`. `b` takes a `SingleObserver`, so it acts as `subscribe`. The type `w6.b_2` is unclear as a name, but it is used as a `Single`, and `ConsumerSingleObserver` only fits a `Single`.

The fix is to declare these variables as `io.reactivex.Single` and use `subscribeOn`, `observeOn` and `subscribe`. That needs the `Single` import. I could keep the odd type and only add comments, or wrap the chain in a helper. Neither makes the code match the library people already know, and a helper would hide the scheduler choice in every call site. I am keeping the raw `Single` type without a generic parameter. The consumers are untyped here too, and adding a type argument would mean checking every `apiClient` return type and consumer in this pass.

Order and threading have to be kept exactly. `subscribeOn` comes before `observeOn`, as `d` came before `a`. The observer still subscribes before `disposables.add(observer)`, so a dispose triggered by the repository still reaches a live observer. The numeric selectors passed to `ResponseContinuation`, `ResultConsumer` and `ResponseConsumer` (11, 13, 28, 10, 2 and the others) stay untouched. The no-network `else` branches stay untouched as well. One thing still needs a look: whether `apiClient` methods are declared as returning `Single` or as `w6.b_2`. If they return the latter, assigning to `Single` only compiles when that type really is, or extends, `Single`. I will check the client interface before relying on this.

The same pattern shows up in `CheckoutViewModel`, `CourseDataViewModel`, `PaySlipViewModel`, `TestScoreViewModel`, `ProjectViewModel`, `UserInfoViewModel` and probably other view models. I will convert them all in the same way so no file is left on the old calls. `PaySlipViewModel` splits the chain across two variables, and both of them become `Single`.

For tests, the thing to lock down is behaviour. With the IO and main thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugins, a stubbed `apiClient` returning `Single.just(...)` should call the success callback. A stub returning `Single.error(...)` should reach the error continuation. After the call, the repository's `CompositeDisposable` should hold exactly one more disposable, and clearing it should dispose the observer.